When the "set all" action on the source value options page hits an invalid regular expression, it leaves things broken. The option map is wiped and only partly refilled, so paths configured earlier lose their settings, and the wait cursor stays on the button. An invalid regex should show the error and change nothing else: existing options stay as they were and the cursor goes back to normal.

Today widgetDefaultSelected sets a wait cursor on setAllButton, clears sourceOptionMap at once, and then loops over mappedSourcePaths. For each path it builds a PreserveFlags from getOptionValue() and getRegex() and puts it into the map. If the flags ignore by regex, it first compiles the expression. A PatternSyntaxException sets the invalid-regex error and returns. At that point the map holds only the paths processed before the bad one, every earlier setting is gone, and nothing resets the cursor. Clearing the map before the loop is what makes the failure destructive.

My plan is to collect the new entries in a local LinkedHashMap, which keeps the iteration order of mappedSourcePaths. The live map is touched only after the loop finishes: I clear sourceOptionMap and putAll the new entries. I considered validating the regex once before the loop, but the check belongs to each PreserveFlags, so building into a temporary map keeps the logic where it is. On the error path I also call setAllButton.setCursor(null) before returning. The cursor handling on the success path still needs a look. The comments about the map's state need updating to match. A test should feed an invalid regex with a populated map and assert that the map is unchanged and the error message is set. A valid run should still overwrite every path and clear the error.